Screen-transition codes are passed around as bare integers: 1, 2, 3, 4, 5 and -1 are used for offType, for MyUtility.screenTransition, for bNewIntentAnimation and for the "NewIntentAnim" extra. A reader cannot tell which animation each number means, and the screens can easily drift apart. Every screen should name these transitions the same shared way, and runtime behaviour should stay exactly as it is.

In this event list activity, the transition values are written as literals. onNewIntent calls screenTransition with 3. onResume sets offType to 4. Opening the set overview sets offType to 1. Going back to the locker sets MyLockerActivity.myInstant.bNewIntentAnimation to 4. The sibling screens use the same numbers, plus 2, 5 and -1, and sometimes pass them across activities through the "NewIntentAnim" bundle key. The meaning of each number lives only in whoever reads it, probably the base activity and MyUtility. That is why I'm replacing them with named constants in RLConst, which already holds the shared result codes such as FINISH_OK and LOGIN_FAIL_CANCEL. From the call sites, the mapping reads as 1 slide left, 2 slide right, 3 slide up, 4 slide down, 5 flip and -1 nothing. The "_2" on the up and down names should still be checked against what the animation code actually does.

The values must stay identical. Nothing that consumes them changes, and they cross activity boundaries as ints. The comment in the team search screen depends on -1 staying distinct from getInt's default of 0, so ST_NOTHING must remain -1. I also need to reword comments that quote the old numbers. I have to change every screen in this set together, so no bare literal is left behind. There is no behaviour to test beyond checking that each constant equals its old literal, which a simple unit test on RLConst can pin down.